The exam plan screen uses a bare number as the request code when it opens the profession search and again when it checks the result. The two can silently drift apart, or collide with other screens' codes. The code should come from one shared definition owned by the profession search screen.

Right now ExamPlanActivity starts ProfessionsSearchActivity through toActivityForResult with the literal 100. onActivityResult then checks requestCode == 100 together with RESULT_OK before reading the "profession" extra as a Profession. Nothing ties the two 100s together except a comment. OnlineStudyActivity repeats the same literal. Elsewhere the same habit repeats: KaoJiHolder starts with 1234 while KaojiCheckActivity checks its own CHOSE. So I want ProfessionsSearchActivity to own a select request code, and both callers to use it at launch and in the result check, rather than each caller defining a private constant that could still differ.

The conditions stay the same. Only RESULT_OK with the matching code reads data, so a cancelled search still leaves the current profession alone. The comment above the check mentions 100, so it needs a look once the code is named. A test should pin that the code used to launch equals the code accepted, and that results under any other code or a non-OK result leave profession_view unchanged.